SearchActivity, like many other screens, is marked with an unclearly named annotation, `a_2`, instead of Hilt's entry-point annotation. These screens should be real Hilt entry points so dependency injection works for them and the code says plainly what it means.

SearchActivity imports `c.l.f.a_2` and puts `@a_2` on the class, which extends SearchActivityBase. The name says nothing about its purpose, and Hilt probably does not treat it as an entry point. If so, the SearchModel and anything else meant to be injected would not get wired through Hilt. Many sibling activities and fragments carry the same marker, written either imported or fully qualified, so I fix all of them together. In this file I swap the import for `dagger.hilt.android.AndroidEntryPoint` and keep the short-form annotation, which matches the file's current style.

The superclass stays SearchActivityBase. I still need to check that it fits what Hilt expects of an entry point. I also need to check whether anything else still refers to `c.l.f.a_2` before it can be dropped. A build should show that Hilt generates components for SearchActivity, and launching the search screen should not fail on injection.